The loading task in LoadingPicTask picks which listener to call by comparing its type against bare numbers 1, 2 and 3. Nobody can tell from the switch which number means image, video or ad big image. Callers setting the type can easily pass the wrong value. Named type values should be used instead, so the dispatch reads clearly and stays consistent with callers.

In the handler, the OK and ERROR branches each switch on `type` with literal cases 1, 2 and 3. Case 1 loads the bitmap from SD and calls `onPicLoadedListener`. Case 2 calls `onVedioLoadedListener`. Case 3 calls `onAdBigImgLoadedListener`, and on OK it passes a freshly loaded bitmap and the url. The meaning of each number lives only in whoever constructs the task. I want the cases named IMAGE, VEDIO and ADBIGIMG. I'm keeping the existing "Vedio" spelling so the names match the listener methods. Each branch keeps calling exactly what it calls today.

If I make these int constants holding 1, 2 and 3, existing callers passing numbers keep working. An enum would be stricter, but it would break every construction site. Either way, callers should probably move to the names, and I still need to check where `type` is declared and assigned. A test should confirm that each named type, on OK and on ERROR, reaches the same listener method it did before.